Callers of rememberQuery can only read the returned result state. A screen that has to act once on each successful load, for example seeding or syncing local state from fresh data, has no clean way to hook into that moment. It should be able to supply an optional reaction to each success. Existing callers must keep working without any change.

Today rememberQuery keeps an attempt counter and a result state. It runs the query in an effect, using the plain call on the first attempt and NetworkOnly after a refetch. It stores SuccessResult or ErrorResult, and the caller only sees the returned QueryResult. A screen that wants to react to a success, probably the new variants page that reads product or restock data, would have to watch result changes itself. That is clumsy, and a recomposition that leaves the result unchanged can't be told apart from a fresh load.

I'll add an onResult parameter of type (D) -> Unit that defaults to a no-op, so existing call sites stay as they are. I'll call it from inside the try, right where SuccessResult is built, using .also. The callback then fires once per completed fetch, initial or refetch, and never for errors or skipped runs. One caveat: an exception thrown by onResult lands in the catch and becomes an ErrorResult. The lambda is also captured by the running effect, so a stale lambda is possible if the caller's lambda changes. A test should check that the callback gets the data once per success, is not called on failure, and fires again after refetch.